The tests for adding an enterprise member reach into the screen by view ID and call performClick directly: the department row, the role row, and a role entry in the list. A user taps visible labels such as "部门", "成员类型" and "客服", not IDs. If a layout gets new IDs, or a control stops being tappable, these tests can fail or pass for the wrong reason. The tests should drive the screen by its visible words, as a person would.

In this test class, activity.findViewById(R.id.ll_department).performClick() opens the department chooser. In aPromoterIsAddedWithTheChosenRoleAndDepartment, R.id.ll_juese opens the role list, and the second row's R.id.rl_role picks a role. These clicks ignore what the user sees. A rename of the ID or of the label would not show up the way a user meets it. Other test classes are moving to TestServer.tapText with a root view and a label, so I use that helper here too. The root is the decor view for screen rows. For the role row, the root is the roles RecyclerView itself, tapping "客服".

The RecyclerView still needs the measure and layout calls before I tap, or it has no item views to search. I keep those calls. "部门" may match more than one view, such as the department value text, so I should check that tapText hits the row that starts EnterpriseInfoNewDepartmentActivity. The existing asserts on the started chooser and on "销售部" in tv_department confirm that.